Each screen handles failed network requests in its own copy of the same logic. The copies have started to drift: the help/FAQ screen never checks connectivity, so offline users get a generic toast instead of the no-internet screen. Every request failure should behave the same way.

In ReservationHistoryActivity's onError, after hiding pbLoading, the code checks CommonFunctions.isConnected. If the device is offline it calls myApp.noInternet and returns. Otherwise it parses the error body into ApiError and toasts the API's message, or "Could not load your reservations" when there is none. The same block is repeated in AuthActivity, SetPostcodeFragment, ProfileEditFragment, OrderFragment and ChatFragment. HelpFragment's copy has no connectivity check at all. The duplication is the root cause, so I am moving the logic into one static helper in CommonFunctions. It will take the Activity, the ANError and the fallback text. It reaches the app through MyApp.getInstance() rather than a per-screen myApp field, so it does not depend on a base class.

Each call site keeps its own UI cleanup and passes its own fallback string. Here that means pbLoading is still hidden before the helper is called. The helper returns early on a null activity, which covers a detached fragment. The ApiError and ToastUtils imports become unused in this file. Tests should check that an offline failure opens the no-internet screen and shows no toast, that an API message is shown when the body has one, and that the fallback is shown otherwise.